The ice shell overlay that the Ancient Guardian puts on frozen entities does not line up with the entity. The shell should sit on the entity at its render position and turn with its body. Its head should also follow the entity's head turn relative to the body, not the absolute yaw. Right now the shell looks misplaced and its head is skewed.

In the living-render handler I re-draw the entity's model as the ice shell. I pass it limb swing, limb swing amount, age plus partial tick, and field_70759_as as the net head yaw. That last value is the absolute head yaw in world terms. The model expects the head angle relative to the body, so whenever the body has turned the shell's head comes out rotated wrongly. Before drawing I also set up no transform for the entity's position or body rotation. The shell therefore does not follow the entity the way the vanilla living renderer places it.

I want to interpolate body yaw between field_70760_ar and field_70761_aq using the partial tick. Then I take the head yaw minus that body yaw and wrap it with MathHelper.func_76142_g, so the angle stays between -180 and 180 degrees. Next I translate to the event's x, y and z, rotate by 180 minus body yaw, flip the X and Y scale, and shift down by 1.501. This matches the usual living-renderer setup, so the model space lines up. The matrix push and pop around this probably need checking so the extra transform does not leak. A test should check a mob with its head turned relative to its body, and one that is rotating mid-frame.